Adding a camera by scanning a sharing code fails to say who is sharing it. The code carries the sharer's account after a U: field, but the app drops that account and binds with an empty one. The bind request should carry the sharer's account from the code.

Today validateQrCode matches the DEV or SHARE prefix, the device id, and optional T: and W: fields, then lets the trailing wildcard swallow everything else. So the U: owner part named in the method's own comment is never captured. ScanDevInfoPresenter then calls bindSmartDevice with "" as the account in both bind paths. I'll add an optional U: group after W: in the same regex, store it on the AddDeviceInfo singleton as a new field, and pass that field in both bind calls instead of "". Adding to the existing pattern is simpler than parsing the text a second time.

There are edge cases. A T: or W: that comes after U: falls into the wildcard and is not captured. A code with no U: leaves the field null, where "" was passed before, so I still need to check how bindSmartDevice treats null. The field is set on every validation that matches, so no stale value carries over from an earlier scan. Tests should cover a plain SHARE code, one with T:/W: before U:, a code without U:, and a DEV code.